The camera capture view model fails to compile. Its imports for ProcessCameraProvider, Camera2CameraInfo and the capture repository point at packages that do not resolve. The screen, including its saved flash state, should build again against the real CameraX artifacts and a repository that actually exists.

Right now the view model imports `cameraprovider.ProcessCameraProvider`, `interop.Camera2CameraInfo` and `repository.CameraCaptureRepository`. The first two are CameraX classes, and their real homes are `androidx.camera.lifecycle` and `androidx.camera.camera2.interop`. I fix those by pointing the imports at the real packages. Bundling or re-exporting the classes some other way would only add indirection. For the repository, I'm introducing a small `scanner.CameraCaptureRepository` interface with `getFlashState` and `putFlashState(FlashState)`. The view model keeps depending on an abstraction rather than on the preference class directly.

`FlashStatePreference` currently implements `FlashStateStore`. I switch it to implement the new interface so the injected repository has a concrete provider. The Hilt binding that maps the interface to that preference probably needs a look. So does anything else still referring to `FlashStateStore`. A new `CameraXViewModel` also hands out the `ProcessCameraProvider` through LiveData, with the same androidx import. A test should check that flash state written through the repository is read back the same.